The older analog speedometer screen has several small defects. The speed-limit warning fires at the wrong speed because the km/h reading is turned into mph before it is compared with the limit. The satellite counter shows one satellite too many. Saved records use a 12-hour time with no AM/PM, so morning and evening runs look the same. After the screen closes, the address refresh keeps running, the warning sound player is never released, and the background tracking service keeps going. Replaced banner ads are not cleaned up. A new run can also carry an old save/refresh state. All of these should be fixed.

The screen does several things on timers and callbacks, and some of them outlive it. startAddresser creates an anonymous CountDownTimer that runs for 15 s and ticks every 2 s, copying addressinString into the label. When it finishes, it starts a new lookup and restarts itself. No reference to it is kept, so nothing can stop it. That is how it runs "for as long as the activity does", and in practice longer. The mediaPlayer used for the speed warning is never released in onDestroy. loadBanner and loadBanner2 each assign a new AdView to adView without destroying the one already there, so whichever banner was replaced leaks. onDestroy only destroys the last one.

My fix is to keep the timer in a field and cancel it in onDestroy, next to the adView.destroy() call that is already there. I will release mediaPlayer in the same block. Both go inside the existing try, so a failure there is caught and printed. In both banner loaders I will destroy any existing adView before creating the new one. I prefer that to checking whether a banner already exists and skipping the reload, because the second loader presumably exists as a fallback and has to replace the first. I will also update the comment on the timer so it says the loop runs until onDestroy cancels it.

On exit, the branch that calls finish() leaves BackgroundAnaOld running. I will stop that service just before finish() so that leaving the screen ends tracking. The other branch, the one that sets Exityes = true, stays as it is.

There are several data bugs. The speed-limit check takes location.getSpeed() * 3.6, which is km/h, and multiplies it by 0.621371 before comparing it with speedLimitValue. In effect the limit is read as mph while the user sees km/h, so the warning comes late. I will compare the km/h figure directly. The mph path probably needs a look to make sure it compares its own figure with the limit. In the satellite handler, inFIx starts at 1 and is then incremented once per listed satellite. With 8 listed and 5 used, the text reads "5/9". Starting the count at 0 gives "5/8", and I will correct the comment to match. The record timestamp uses "hh:mm", which is a 12-hour clock with no marker, so I will switch to "HH:mm". When a run starts, I will also reset saveNrefVisi to false, next to activeStarta = true. It is unclear exactly which views this flag drives, but a value left over from the previous run should not carry into a new one.

The sibling screens (the newer analog screen, the digital screen and the older digital screen) share these patterns. They need the same timestamp, speed-limit and start-state fixes, and, where they apply, the same timer, media and banner cleanup. Any other place that formats record dates should probably be checked for the same hh/HH problem.

Tests should pin down the following. With 8 listed satellites and 5 used, the label reads "5/8". A record saved at 14:05 shows "14:05", not "02:05". A speed just above the limit in km/h triggers the warning, and one just below it does not. After onDestroy, the address label no longer updates and the player is released. Calling loadBanner and then loadBanner2 destroys the first AdView. Exiting through the finish() branch stops the background service.